The binding classes pass raw numeric resource IDs where they need a colour or a drawable. Examples are the yellow fill and stroke on the QR-code background and the user-info panel, and the avatar placeholder. Nobody reading these numbers can tell which resource they mean. They also break silently whenever resource IDs are regenerated or renumbered. These classes should refer to the named resources so the lookups stay correct and readable.

In `executeBindings`, on a full refresh (`0x200`), `qrcodeBgV` and `userInfoV` get their shapes from `getColorFromResource` called with the literal 2131099814. The circle avatar on `userIconV` gets its fallback through `AppCompatResources.getDrawable` with 2131231415. These values are fixed integers that stand for generated resource IDs. They only work while the build assigns those exact numbers. Once resources are added or reordered, the same integer can point at a different colour or drawable, or at nothing, and the compiler has no way to notice. Other binding classes use the same values: 2131099814 appears where the follow button's theme yellow goes, and 2131231415 appears wherever a placeholder avatar is drawn. So I'm reading 2131099814 as `R.color.theme_yellow` and 2131231415 as `R.drawable.avatar_placeholder`, and I'm swapping them in.

I'm keeping the dirty-flag masks, the shape arguments and the call structure exactly as they are, so behaviour shouldn't change. Only the way each ID is resolved changes. I won't pull the drawable out into a cached field, because the lookup still has to use the view's context each time the block runs. The sibling bindings need the same treatment: the notice, reply, follow, topic and channel layouts, including `border_grey`, `transparent` and the `topic_like_on`/`topic_like_off` pair. Some of those classes use the fully qualified `xyz.norrenix.intbee.R`, and I still need to check that `R` is imported in each one. A test should inflate this dialog and assert two things: both shapes use the `theme_yellow` colour, and an empty `userIcon` falls back to the `avatar_placeholder` drawable.